The onboarding dialog is hard to read and maintain. It gets its view model and the user repository through helpers with unclear names (c_2.b, a_2.d), overrides a getViewModel() function, and calls setSplashShown(false) on MainActivity. Its sibling onboarding fragments and the popup dialog are moving to readable view-model and injection helpers and property-style accessors, and this dialog should follow them and keep building. Its behaviour must stay the same: the same page handling, the onboarding-shown flag, the splash flag on MainActivity, and dismissing with the delayed listener callback.

Right now OnboardingDialog builds onboardingViewModel lazily, with LazyThreadSafetyMode.NONE, through c_2.b(this, OnboardingViewModel::class, null, null). In observeField it gets UserRepository through a_2.d, and the class exposes the view model by overriding getViewModel(). layoutId is already a property override here. The other onboarding fragments are moving to viewModel, layoutId and tagFragment as properties, so BaseDialogFragment probably expects a viewModel property too, and the old function override no longer fits. The helper names tell a reader nothing about what they resolve.

I'll use the getViewModel extension from app.viewmodel with the dialog as the implicit receiver, as FirstScreenOnboardingFragment does. For the repository I'll use inject from org.koin.java.KoinJavaComponent, which PopupDialogFragment already uses. I won't keep a member getViewModel() function next to a viewModel property: the property's getter has that same name, and the extension called inside the lazy block has it as well. The body of observeField becomes viewModel.onboardingLiveData. The splash call becomes isSplashShown = false, which assumes MainActivity now exposes that as a property. That still needs a check, as does the new package of FirstScreenOnboardingFragment, since its import moves to onboarding.

Nothing in the logic changes. A null value is ignored. A value of 0 moves to page 1 only when the pager is on page 0. A value of 1 sets the onboarding-shown flag, clears the splash flag through a nullable cast, and dismisses. Callers of SecondScreenOnboardingFragment.newInstance need to move to create(). A test should pin down three things. Posting 0 on page 0 moves to page 1, and posting it on page 1 leaves the pager alone. Posting 1 leaves isOnboardingShown() true and dismisses the dialog. viewModel returns the same instance every time.